The list-style service section still talks to its controller, service type and view delegate through short, meaningless names such as oi2, vi2, s(), k(), b(), g and getBounds(). The other style classes are being moved to the readable API (ItemListController, ServiceType, onlineServices, onServiceClick, addItem, and the delegate's context, binding and rootView), and this class has to follow so it keeps compiling and matches them. What the user sees must not change: which list is chosen, how items are split between the main row and the expandable list, and what clicks and the edit action do.

Right now ListServiceStyle.attach takes an oi2 bridge and a vi2 service type. It picks its data from bridge.s() or serviceType.g. If the user is logged in and s() holds at least 8 entries, it uses that list. If s() is null, empty or shorter than 8, or the user is logged out, it falls back to g. Item clicks in both adapters go to bridge.k, and the edit action in the popup calls bridge.b(serviceType). On the view side it reads the binding through getBinding(), passes getBounds() as the Context to ActionPopupDialog, ItemDivider.Builder and the background's resolveResources, and returns getRootView().

The trouble is that none of these names says what it means, and the neighbouring styles are switching to descriptive names at the same moment. Those names are ItemListController with filters, onServiceClick and addItem, ServiceType with onlineServices, and a delegate that exposes context, binding and rootView. Once the shared interface's attach signature takes the readable types, which is probably where this is headed, this class stops compiling. So the work is to point it at the new names one-for-one: s() becomes filters, k becomes onServiceClick, b becomes addItem, g becomes onlineServices, and getBounds() becomes context. The comment that mentions serviceType.g gets updated too, so it no longer points at a name that is gone.

I could keep the old names alive with type aliases or small extension shims and leave this file untouched. That would leave two vocabularies for the same thing, and the other styles are already being rewritten directly. A plain rename keeps every style reading the same way. I'm also not going to restructure the nested if around the 8-entry threshold, or collapse the repeated filters!! into a local. The goal is a mechanical change with no behaviour difference, so the selection logic stays exactly as it is, only spelled with the new names.

The edge cases to keep intact are the ones the logic encodes. Null or empty filters fall back to onlineServices. Five entries also fall back, because anything under 8 does, and exactly 8 uses filters. An empty final list still returns before any view is touched. Items beyond the first four still go through subList(4, size) into moreAdapter. Every attach still builds a fresh dialog and listener. The delegate's context has to be the same Context that getBounds() returned before, or the divider and colour resolution would change. That needs a check in the delegate, though the other styles make the same substitution.

Beyond this file, GridServiceStyle, GridServiceStyle2 and ServiceListStyle need the same treatment. The ServiceConvergeStyle interface and the view delegate probably need their member names aligned as well. Callers that still import oi2 or vi2 also need a look.

A test should pin the data selection: logged in with 8 filters uses filters, with 5 it uses onlineServices, null or empty uses onlineServices, and logged out always uses onlineServices. It should check that a 10-item list puts 4 items in the main adapter and 6 in moreAdapter. It should confirm that item clicks in both adapters reach onServiceClick and that the edit button reaches addItem with the same ServiceType.